Several dialogs and fragments import DataBindingConfig from stray packages such as text and binding, and reach into its bindingParams field directly. They should all use the one DataBindingConfig from the kunminx page framework and read its binding parameters through its accessor. That way the pages build against one consistent class.

ResetDataBackupDialogFragment builds a DataBindingConfig from its layout, variable 17 and the backup view model. It then casts the config's bindingParams field to a SparseArray and puts its ResetDataBackupDialogHolder into slot 3 if that slot is empty. The class comes from the text package, while BaseDialogFragment already comes from com.kunminx.architecture.ui.page. Other pages import it from text or binding. I switch the import to com.kunminx.architecture.ui.page.DataBindingConfig and read the params through getBindingParams(). My assumption is that the framework class keeps the parameters behind that accessor rather than exposing a field.

The fill-only-if-empty logic and the choice of slot stay exactly as they are. Only the class reference and the access path change. The same edit has to go into every page that touches bindingParams: the landscape chart, saving plan, user manage, backup list and the rest. A build check should confirm that none still reference the text or binding packages. A smoke test should pin down that slot 3 receives the holder once, and that a value already present in the slot is not overwritten.